The IFrameWebView keeps its height-change and network subscriptions in fields typed as an opaque `p80` from the unnamed package. The codebase also uses a separate `Disposable2` for the same idea. Both should use RxJava's real `Disposable` type, so subscription handling is consistent and readable across the app.

Today `heightChangeObservable` and `networkSubscription` are declared as `p80?`. That name says nothing about what the fields hold. They store the result of subscribing, so they can be disposed later. Across the project the same role is filled by either `p80` or `Disposable2`: callbacks like `hr1.c`, `ResultCallback5.onResult`, the dialog-showing lambdas and `PermissionPolicy` all take one or the other. I'm moving everything onto `io.reactivex.disposables.Disposable`. A second local wrapper would only keep the split alive.

In this view the change is just the two field types, plus swapping the `unnamed.p80` import for the RxJava one. Whatever assigns these fields and later disposes them should already return or accept `Disposable` once the sibling interfaces are retyped. I still need to check each assignment site, along with every remaining `p80` and `Disposable2` reference in files I haven't touched yet. Behaviour should stay the same. A test worth having: detaching the view disposes both subscriptions.